DefaultConnectionHandler writes the connection's user name and password into XML with its own private escaping routine, separate from the shared XML utilities the rest of the portal code uses. We want these values escaped the same way as other XML text, so there is one place that defines text escaping and the handler stays consistent with it.

Right now, when the handler serializes its personalization data, it wraps the user name and the password, each only when not null, in USER_NAME and PASSWORD elements. Both values go through a private static xmlText helper. That helper chains String.replace calls for ampersand, less-than, greater-than, double quote and apostrophe, doing ampersand first so later entities are not escaped twice. It works, but it duplicates logic that probably already lives in oracle.portal.utils.xml.v2.XMLUtil. Two escaping rules can drift apart, for example on control characters or on which quotes get escaped.

So I'll import XMLUtil, call XMLUtil.escapeXMLText on both values, and delete xmlText since nothing else in the class uses it. I still need to confirm that escapeXMLText covers at least what xmlText did, above all ampersand and less-than, which matter inside element content. A test should serialize a user name and password containing &, <, > and quotes and check that the output parses back to the exact original strings. It should also check that a null user name or password still leaves its element out entirely.